In the live stream screen's add-device bottom sheet, focusing the search field opens the keyboard and expands the sheet. Tapping the sheet's background does nothing, so the keyboard stays up and keeps covering the device list. The only way out is the system back gesture. A tap on the sheet's background should dismiss the keyboard and clear focus from the search field. It should still keep taps from reaching the grid behind the sheet.

Right now `layoutRoot` in the add-device sheet has a click listener that just returns. Its only job is to swallow taps so they don't fall through to the grid behind the sheet. It never touches the keyboard or the search field's focus, so the soft input stays open after a background tap. I'll swap that no-op for a `HideKeyboardClickListener(this)`. It keeps consuming the tap and also hides the keyboard and clears focus. Putting it on `layoutRoot` keeps the fall-through protection in one place instead of adding a second handler. I need to confirm the listener drops focus from the search view as well as hiding the IME. Otherwise the field could reopen the keyboard on its own.

In `LiveStreamFragmentTest`, the old step only called `search.requestFocus()` and waited for the expanded state. That never proves the keyboard was shown. So the test should use the `showKeyBoard` extension and wait until the sheet is expanded and the shadow `InputMethodManager` reports the soft input visible. Then it performs a click on `layoutRoot` and asserts the keyboard is hidden and `search` is no longer focused. After that, the existing overlay-tap check still runs and should still see the sheet hidden.